When an advisor-chat message is refused because it contains a sensitive word, the chat screen should show it locally as a blocked message. It should not be stored as a real chat message, and leaving the screen afterwards should close it without a warning prompt.

Only the test class changes, so I am pinning down existing behaviour of IMChatActivity rather than altering it. The scenario is a logged-in advisor chat where the fake server's sensitiveWords contains "forbidden". I type "a forbidden word" into bar_edit_text and press bar_btn_send. The adapter should then hold exactly one item, a ChatMessage whose sensitive flag is true. Meanwhile chat.messages stays empty, meaning the refused text never becomes part of the chat's real history.

The part most likely to regress is leaving the screen. A locally displayed blocked message could be mistaken for an unsent draft or a pending send, and that would trigger a "discard?" style prompt. So the test calls onBackPressed and asserts isFinishing. I wait with im.waitFor on both the count and the flag, so it does not race the asynchronous refusal. The test follows the pattern of the neighbouring tests, using open, bar and shown.